The parameter names on the home repository interface are misleading or meaningless: p0 to p3, "ul, token", and a "versionName" on the version lookup. Callers can't tell what to pass. The names should describe the real arguments and match the sibling repositories.

Right now HomeRepertory declares getUrl(ul, token), getVersion(versionName), getConfig(p0, p1) and getContent(p0, p1, p2, p3). HomeRepertoryImpl forwards each argument positionally to apiSource or apiMaterial. The names don't change behaviour, but they document it badly. In getUrl they suggest the first argument is a URL and the second a token. MainRepertoryImpl, MaterialRepertoryImpl and WebRepertoryImpl all pass authorization or token first and a key or url second to apiSource.getUrl, so the home names are probably backwards.

I'll rename everything to token/content, platform, versionName/platform, and token/url/accessCode/password. That matches the sibling repositories, which get the same renames at the same time. The getConfig javadoc will name the real arguments instead of p0 and p1. Argument order and forwarding stay untouched, so nothing compiled changes. I still need to check any caller that filled arguments according to the old getUrl names, in case it passed them swapped. A test worth adding would pin that getUrl and getContent forward arguments in declared order.